Two problems in the device-vibration bridge. On devices below Android 8.0 (API 26), the shake/vibrate call fails because it relies on VibrationEffect, which is missing there. It should still vibrate on those devices. Separately, failed uploads leave the HTTP response open, which leaks connections.

The upload callback reads and resolves the body on success. On any non-2xx status it rejects the promise with UPLOAD_FAILED and the status code and never touches the response again. OkHttp expects every response body to be closed, so each failure probably holds a connection until it is collected. I'll close the response after rejecting. On the success path, reading the body with string() already consumes it.

For vibration, the method converts shakeTime to milliseconds and builds a timing pattern with createRegularShakeTiming. It then creates a VibrationEffect, which only exists from API 26. Below that level I'll check Build.VERSION.SDK_INT and call the older vibrate(long[], int) overload with -1 so the pattern plays once and does not repeat, then return early. Those devices lose amplitude control, which is acceptable. Tests should check that the legacy path runs once with a repeat index of -1 below API 26, and that an error response is closed.